The test for e-mail and password sign-in on the facade screen is only a probe. It steps through the screens against a loopback account server, waits for any started activity, and prints the requests and the current fragment. It asserts nothing, so a broken sign-in would still pass. I want real tests for two cases. A correct password should send the expected lookup and sign-in requests and leave the user signed in to the returned account. A wrong password should show the "e-mail or password incorrect" message and leave no one signed in.

Right now `probe` sets up the `HasAccount` and `TravelSignin` replies inside the test and builds `ActivityFacadeNew` from a `FacadeIntent`. It clicks sign-in, types the e-mail, clicks next, types "secret", and clicks next again. Then it waits for `peekNextStartedActivity()` and prints what it finds, along with the fragment that the `current` helper locates. The only check is the timeout in `await`. The sign-in reply carries a profile but no endpoint data. The test also never ties the outcome to the session, and the session is where "signed in" actually lives.

The screen steps are the same for success and failure, so I am pulling them into a `signIn(password)` helper. That helper builds the activity and drives the start screen, e-mail step and password step the way a user would on the device. The `HasAccount` reply is the same in both cases, so it moves into `setUp`. Each test then only declares its own server replies and what it expects. The fragment-walking helper and the `ActivityController` and `Intent` imports lose their purpose, so I am dropping them. `PROFILE` becomes a private constant at the top of the class.

For success, waiting on a started activity is the wrong signal, because it tells me nothing about the account. The better thing to wait for is `AppConfig.instance.getUserId()` becoming "u42". After that the test asserts several things. The lookup request must be `/Account/v3/HasAccount?userIdentifier=ann%40example.com&method=1`. The sign-in body must be exactly the device, email and passwordHash JSON. `SessionManager.hasAccount()` must hold, and the current account's e-mail must be ann@example.com. To get there, the sign-in reply has to include `endpointData` pointing travel, session, storage and chat back at the loopback server. `/Interface` also needs a session reply, because opening the account probably talks to those endpoints. The facade code that calls into `CredentialsAuthorize` for the e-mail and password path needs a look alongside, so the exact body the test pins down is what actually goes out.

For the wrong password, the server answers 200 with an `err` object of code 1. The test waits for `ShadowAlertDialog.getLatestAlertDialog()` and checks that the dialog's message equals `R.string.email_or_password_incorrect`. It also checks that the user id is still empty. Comparing against the string resource rather than literal text keeps the test independent of wording changes.

State is the main risk. `SessionManager` and `AppConfig.instance` are global, so a signed-in account could leak from one test into the next. That would make the failure test pass or fail depending on order. In `setUp` I bind the session service the way the app does at start, idle the looper, stop any session, and clear the user id. In `tearDown` I log out "u42" before stopping the server. The `await` loop itself stays as it is, apart from using the imported `TimeUnit`. A new splash test also calls `SignInFacadeTest.await` to check that the splash screen opens the facade when no account is stored. So `await` has to stay static and reachable from the package.

Between them, the two tests pin down four things: the lookup URL, the sign-in body, the session holding the right account afterwards, and the credentials error message with no user id on failure. That is enough that a regression in the request format, in account opening, or in error mapping would fail a test, instead of being printed and ignored.